The playback-position save job still works with the app's own preferences editor and key types. The rest of the preference storage is moving to Jetpack DataStore Preferences. Saving the playback position should run against DataStore's mutable preferences and its typed keys, so that it stays consistent with the other preference writers and keeps reading and writing the stored progress string the same way.

At the moment, SavePlaybackPositionJob.invoke casts its first argument to PrefsEditor before passing it to create. invokeSuspend then treats this.result as a PrefsEditor and reads PlaybackProgressStore.PROGRESS_KEY as a PrefKey. It fetches the stored string with prefs.get(key) and hands it to PlaybackProgressStore.decodeProgress. The edit block that gets passed in is probably now a DataStore MutablePreferences, and PROGRESS_KEY is probably being retyped as a Preferences.Key alongside it. If so, the old casts fail at runtime.

The smallest fix is to change only the types. I import MutablePreferences and Preferences from androidx.datastore.preferences.core, cast to MutablePreferences in both invoke and invokeSuspend, and declare the key as Preferences.Key. The get call and the decodeProgress call stay as they are, so the stored format doesn't change. I won't add an adapter around the old editor, because other writers such as ContinuationTask, SaveBlock and BackgroundCoroutine are switching to the same DataStore types. I still need to check that PlaybackProgressStore declares PROGRESS_KEY with the matching type. A test should start from an empty store and from one with an existing progress string, and confirm that the string read back decodes to the same progress map as before.